The share-device screen, like several other screens, drives its blank view and scroll view through one-letter methods: `a`/`b` on the scroll view and `a()`/`b()` on the blank view. Nobody reading the code can tell what these calls do, and mixing them up is easy. Make the calls say what they mean (enable and show the scroll bar, start and stop the blank view's animation) without changing behaviour.

In `setupBlurFeature`, the scroll view gets `a(true)` and then `b(true)`. Elsewhere, `blankView.b()` runs right before the view is set to GONE, both when a new code is requested and when the QR code appears. `blankView.a()` runs right before it is set to VISIBLE in the error path. From that pairing, `a()` is probably starting the empty-state animation and `b()` stopping it. The scroll view pair probably enables and then shows the scroll bar. The names carry none of this. I'm switching to descriptive methods on the widgets: `setScrollBarEnabled(true)`, `setScrollBarShow(true)`, `startAnimation()` and `stopAnimation()`. Putting comments beside the old calls would leave the trap in place.

Before switching, I still need to check that these names exist on the widget classes and are the same operations as `a`/`b`. In particular, `startAnimation` on the blank view must not collide with or shadow `View.startAnimation(Animation)` with different behaviour. The call order should stay exactly as it is: stop before hiding, start before showing. The other screens using the same widgets need the identical swap so the codebase stays consistent. Nothing new needs testing, but the error-to-success transition should still hide the blank view and stop its animation.